Across the app's fragments, activities and adapters, the views returned by findViewById are still cast explicitly, as in (EditText) v.findViewById(...). Now that findViewById is generic, those casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without them, and behaviour should not change.

In AuthLoginHelpFragment's view creation, I inflate auth_login_help_fragment and then look up the logo, instructions, email input and submit button. Each lookup carries a cast to ImageView, TextView, EditText or Button. findViewById is now declared with a type parameter that is inferred from the assignment target. That makes these casts redundant, so I can drop them and let the declared local or field type drive inference. The resulting type check is the same checked cast, just inserted implicitly by the compiler, so a mismatched layout id still fails the same way at runtime. Null handling is also unchanged: the logo is still guarded by the null check before setImageResource.

The same cleanup belongs everywhere the pattern appears. That includes the signup and login fragments, the forum classes, the explore adapter and fragment, and the video chrome client. It also covers further files I still need to sweep. I only touch findViewById casts and leave semantic casts alone, such as the ForumAccountItemCard cast and the getTag holder cast. The change adds no behaviour, so a compile plus an existing UI smoke run is enough to test it.